The search-text task on the main screen still calls the old short-named helpers for null checks, and it opens search results through the main view model. Other screens open their contents through the control panel. This task should use readable Kotlin intrinsics and the same control-panel path, so navigation behaves the same everywhere.

SearchTextTask reads the owner's binding. If the binding is null it calls h_2.j("binding") and throws null. Otherwise it checks tvRandomName with h_2.d and opens a SearchFragment, built from the label's current text, through getMainViewModel().showFragment. Other call sites are moving to getControlPanel().showContents: MainFragment's item listener, InputFragment and DownloadClickTask. Those short helpers are being replaced project-wide with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. Leaving this task on the old path would split navigation across two mechanisms. It would also keep a dependency on an unclear helper class.

I'll swap the import to kotlin.jvm.internal.Intrinsics and keep the control flow exactly as it is. A null binding still throws, and the text is still read at run time rather than captured earlier. Whether any other callers still reach getMainViewModel probably needs a look. A test should cover two things. First, running the task with a set label passes a SearchFragment for that text to the control panel. Second, a null binding still throws.